The shared Playlist class has been rewritten with a new vocabulary: loaders and expanders report pending or running, loaders read a header, then load and save, failures are reported as "has failed", expanders build their result, and a playlist's label is its name. This playlist manager still calls the old names, so it no longer compiles. It needs to use the new API with no change in behaviour. Callers also need a way to ask whether the manager holds a playlist that is still being loaded or expanded, so they can wait for its broadcast instead of starting a second load.

Right now the manager drives the playlist loader and expander through methods the new Playlist class no longer has. In onDestroy it checks isLoading or isSaving on the loader and isStarted or isRunning on the expander. The load path calls open, isFailed and read. The save path calls write. The expansion path builds an expander from livePlaylist.title and finishes it with getResult. Apart from the expander's isRunning, none of these match the rewritten class. There the playlist field is name, and the lifecycle is expressed as isPending and isRunning on both loader and expander. The sibling managers are moving to readHeader, hasFailed, load, save and build, so the fix here is a rename onto that API, not a redesign.

The mapping has to keep behaviour intact. In onDestroy, "pending or running" covers what "loading or saving" and "started or running" meant before: any loader or expander that has work queued or in flight gets cancelled. The status != SAVING guard still applies only to the loader statement, so a write in progress is left to finish. The expander line sits outside that guard and stays there. In the load path, readHeader takes over from open and must still populate loader.timestamp. The age check is unchanged: now is taken before the read, and a negative age counts as stale. load then returns the playlist on the fresh branch. save replaces write, and the cancel-targets-this-loader comment still holds because the field is reassigned before the write.

The new part is a query on whether the manager currently holds a playlist that a later broadcast will hand on. A non-null _currentPlaylist alone is not enough, because the field can outlive the work that set it. So I require both a non-null _currentPlaylist and isLoadingOrExpanding(context). Only in that state is a broadcast still coming. I considered exposing _currentPlaylist plus the status check separately to callers, but every caller would then repeat the same pairing. The other managers add the same query with the same body, and keeping them identical matters more. One edge case still needs a look: the status is probably persisted rather than held in memory. If it ends up stuck at a loading or expanding value, for example after the process is killed while _currentPlaylist is still set in a live process, the query could report true with no broadcast coming.

Beyond this file, the callers that decide whether to start a load should use the new query. Whatever else still uses the old Playlist names also needs updating. The expander fields copied from livePlaylist (author, category, artwork) exist on the new class, which is worth confirming where they are assigned.

A test should pin down several things. The query returns false with no current playlist, and false when a playlist is held but the status is fresh, stale or saved. It returns true only while loading or expanding. For the load path, a header timestamp older than the expiry, or in the future, yields STALE, and anything else yields FRESH with the loaded list passed to AudioService. Destroying the service during a save must leave the loader's storeMode untouched, while destroying it during a load sets it to CANCELLED.